The color picker in the note screen works, but the code that builds it uses unclear local names, "gling" and "gridView2", for the inflater and the inflated dialog view. Renaming them to say what they hold makes the menu handling easier to read and maintain, and the dialog should behave exactly as before.

In the R.id.color branch of the menu handling, the code makes a ColorGridAdapter. It inflates R.layout.gridview_icon_dialog through a LayoutInflater named "gling", takes the GridView with id gridview out of the inflated view, and passes that inflated view to AlertDialog.Builder.setView. The name "gling" says nothing about the object, and "gridView2" is misleading because it is the whole dialog layout, not a second grid, and it sits right next to the real gridView. I rename them to inflater and pickerView, which say what they hold. The adapter, the title string, setCancelable(true) and the NoteColorSelectListener wiring stay as they are.

This is a rename only, so behaviour does not change. The one check is that "inflater" and "pickerView" do not clash with any other local or field in that method or the enclosing switch scope. Switch cases share a block, so another case may already declare "inflater", and that still needs a look. No test needs to change. A manual check that the color dialog still opens and applies the chosen color is enough.